When I pick a map type in the map-type dialog, the map I get is not the one I tapped. For example, tapping "Hybrid" gives a normal map. The labels need to line up with the types actually selected, so that each choice does what it says.

The DIALOG_MAP_TYPE case builds a list of labels in this order: hybrid, normal, satellite, terrain, none. The comment right below it says the index must match the cases in onClick: 0 normal, 1 terrain, 2 satellite, 3 hybrid, 4 none. So the labels and the handler disagree. Hybrid sits where normal should be, normal where terrain should be, and terrain where hybrid should be. Satellite and none happen to line up. I could renumber the cases in onClick to fit the labels. But the comment states the handler's order as the contract, and that order probably also matches how the chosen index is stored and restored. Reordering the labels is the smaller fix and the safer one.

The new order is normal, terrain, satellite, hybrid, none. The comment says any unlisted type selects index 1, which now shows "terrain". I should check that this fallback is really what's intended. A test could open the dialog, click each item by index, and assert the resulting map type. The "none" entry matters most, because the OSM base layer depends on it.